Every question node reaches its owning paper through an accessor whose name says "section". The code uses it to get the paper's title for validation messages, which already say "in the Paper - '…'", and to get the list of sections for the Section combo box. The name clashes with the real section concept, the per-question section setting, so readers keep mistaking one for the other. I want the paper accessor named for what it returns, used the same way in every question type, with no change to any message text or editor behaviour.

In this class, validation and the property table both go through getSection(). Validation checks the instruction, case study, question text, answers, alternate answers, duplicates and the answer pool. The validation path calls getSection().getTitle() to fill in the name after "in the Paper - '" in each failure message. The property table calls getSection().getSectionArray() in getRenderer and getCellEditor at row 1 to fill the Section combo. That combo is seeded with settings.section, the question's own section choice. So a method called "section" returns something that has a title, called the Paper in user-facing text, and that owns an array of sections. One line even passes getSection().getSectionArray() together with settings.section, which reads as nonsense.

The cause is a naming mismatch, not a logic bug. The object returned is the paper, the container of sections, and the method name says otherwise. Each new question type copies the same misleading call, and the same pattern shows up in SelectAndPlaceQuestion, MultipleChoiceQuestion and EssayQuestion. Because the word "section" also names a real per-question setting, the confusion does real harm when reading or changing the Section row.

I'll rename the accessor to getPaper() and update every call site. I considered two alternatives. The first is to change the message wording to "in the Section - '…'" to match the method. That is wrong, because the title really is the paper's and users already see "Paper". The second is to add getPaper() and leave getSection() as an alias. That keeps two names for one thing and lets new code keep picking the wrong one. A clean rename is small, mechanical and checked by the compiler. The declaration probably lives in the shared base that DesignNode and DesignQuestionBase build on, so it needs a look there, and the rename has to cover every subclass at once or the build breaks.

Behaviour must stay the same. Every message string keeps its exact text and punctuation, including the "'\n" break in the Advanced answer-type message and the ordinal-name wording used for each answer when there is more than one answer. Only the receiver of getTitle() changes name. The combo rows keep their indices: row 1 here, row 0 in SelectAndPlaceQuestion and EssayQuestion, and row 3 in MultipleChoiceQuestion. They also keep seeding from the same section value. If the parent can be absent, for example a node that is not yet attached, the old accessor would have failed the same way. I won't add null handling as part of a rename.

Beyond the files already mentioned, I need to search the whole project for remaining getSection() callers. That includes the other question types, whatever builds the paper tree, and any import or export code. A leftover call will not compile, which helps. I also need to make sure nothing resolves the name by reflection or by string lookup, where the compiler would not catch it.

A test should pin down that a failing validation still names the parent paper's title. One way is an empty instruction on a FillInBlankQuestion under a paper with a known title, checking the message for "in the Paper - '<title>' cannot be empty." and the "Empty Field" tag. A second test should check that the Section combo renderer and editor list exactly the paper's section array, with the question's current section selected. Similar checks on one other question type would catch any missed call site in shared code.